The red-packet amount check lets zero through when it is typed in other forms. Only an empty field or exactly "0" is refused, so "00" or "000" passes and a zero-coin request goes to the server. Any entry whose whole-number value is zero should be refused with the usual "请输入金额" prompt. The out-of-coin dialog should also always show the amount that was actually sent.

Right now putMoney compares value as text against "0" and "", then checks for null. Anything else reaches Integer.valueOf(value) * 10, so "00" gives coins of 0 and the request still runs. The fix is to check the number, not the spelling. Null and empty text have to be handled first, because parsing either one throws. After that I can compare Integer.valueOf(value) with 0. Text that is not a whole number still throws NumberFormatException, as the existing comment says. This change does not address that.

There is a second problem. The out-of-coin branch runs inside the worker thread's callback and calls Integer.parseInt(value) on the field at that later moment. If the field has changed or been cleared by then, the dialog shows a different number, or the parse throws. So I capture the value while coins is computed, as a final local sentValue equal to coins / 10, and pass that into the bundle. Tests should check three things: "00" and "0" show the toast and send nothing, "25" sends 250, and the dialog gets 25 even if value changes after sending.